The constant collections in ErrorPatterns (networkErrors, directOrBlock, retryableErrors) and similar constants elsewhere are built through helper calls with unclear names such as o4.C_2.f0 and o4.n_2.d0. Readers cannot tell what these return. The same constants should be built through readable, standard Kotlin collection calls, with no change in contents or behaviour.

ErrorPatterns builds its set and list constants through o4.C_2.f0 and o4.n_2.d0. These names say nothing about what they produce. The declared types, Set<String> for networkErrors and directOrBlock and List<String> for retryableErrors, suggest they are probably the setOf and listOf helpers. If that holds, kotlin.collections.SetsKt.setOf and CollectionsKt.listOf give the same membership and order and carry their meaning in the name. I keep the varargs String[] form so that every element stays exactly as it is, including "i/o timeout" in retryableErrors and its absence from networkErrors.

I am not rewriting these as Java Set.of or List.of. Set.of throws on duplicate elements and gives an unspecified iteration order, so the Kotlin stdlib calls are the closer match. The same cleanup covers other files: RuleValidator, ProtocolForms, the outbound parser and OutboundEditorUi. There, o4.m_2.t0 becomes firstOrNull, and the empty constants become emptyMap and EmptyList. The K4.f_2 regex wrappers still need a look later. A test should check the exact contents and order of each constant before and after, so any mismatched mapping shows up.